When a player opens the pause menu mid-level and picks "retry" with no stamina left, the game goes back to the map screen (state 4), but the level's music keeps playing and the map music never starts. Leaving a level this way should switch the music the same way quitting to the map does, so the map screen never plays the wrong track.

In Pause, case 2 spends one stamina point and restarts the level when MyGameCanvas.tili.tiliNum is above zero. Otherwise it disposes the engine and playUI and calls setST(4). Its comment says outright that this path does not close the level music. The quit path already handles this. It closes the track picked by gameRank / 11, which maps 0 to 3 onto musicClose(4) to (7), and then calls musicPlay(2). The simplest consistent fix is to repeat that same switch and musicPlay(2) after setST(4) in the no-stamina branch, and to update the comment to match. A shared helper would avoid the duplication, but keeping the same inline form as the quit path keeps this small. Ranks outside 0 to 3 would close nothing, as on the quit path.

To test it, the harness needs to see music. I'll wrap MockAudio so each newMusic records play and stop by file name in a map. SkillPauseTest can then assert that after going to the map, musicScene1.mp3 is stopped and musicMission.mp3 is playing. That check goes in twice: once after the existing MAP exit, as a baseline, and once at the end. For the end case I set Tili.tiliNum to 0 after the paid retry and tap the retry button at (390, 255) instead of the map button. The state should be 4 and the music should have switched. The test comment should describe this case.